The product grid module still works with the old grid product model, while the module data now comes in the shared module content model. The grid needs to take and show the shared content items: product images, their descriptions and the count limit. Its header click behaviour and lifecycle hooks must keep working against the current carousel options and lifecycle listener, so the module builds and behaves as before without its own product types.

Right now ProductGridModuleView implements ResultCallback of ProductItem, forwards clicks from onResult to presenter.onProductClick, and passes a List of ProductItem through setProducts into the adapter. The presenter reads a ProductGridModule: its carousel for the header and sub-header, products for the list, and productLimit to cut the list. The view holder takes its image URL and alt text from ProductItem.details. All of this is tied to a model the data no longer uses, so the whole grid chain has to move together.

I am switching every grid type to ModuleContentItem and the presenter's data to ModuleContentModel. That means header for the carousel, items for the list, and reqProductCount for the limit. The holder now loads cartItem.image and uses cartItem.title as the content description. The view interface, adapter, holder, presenter and this view must all agree, because the ResultCallback generic ties them together. An adapter or wrapper that kept ProductItem would need a mapping layer that nothing asks for. In the view, the header click guard reads carousel.navigation in place of style, with the same null and NONE checks. The lifecycle override becomes onStart, which probably matches what ModuleLifecycleListener declares now. It still calls presenter.release, and I want to check when onStart actually fires.

Tests should pin a few things. onResult passes the same item to onProductClick. The header listener is set only when navigation is non-null and not NONE. setProducts works before bindView because ensureAdapter runs first. The limit uses reqProductCount, and a negative value still throws.